The diagnostic report dialog builds its sections through two composable helpers whose names start with a lowercase letter, against the usual Compose rule that Unit-returning composables are PascalCase. One is also named "with content", which says nothing useful because both helpers take a content lambda. The names read like plain functions, and naming lint probably flags them. I want both helpers renamed to proper composable names that tell the two section styles apart, with every call site in the dialog updated. Every section's rendering, order, icon, title and colour must stay exactly as it is.

Right now DiagnosticReportDialogBody lays out its report through two helpers, diagSection and diagSectionWithContent. Each takes an icon, a title string, a colour and a trailing content lambda. diagSection wraps the simpler blocks: system info, resource usage, security status, interfaces, services, firewall, traffic, DNS and DHCP. diagSectionWithContent wraps the error block and the later blocks: internet, configuration, firewall quality, service exposure, wireless, integrity, the critical-logs pair and recommendations. Both are called from composable scope and emit UI, so they are composables with lowercase names.

That casing is the problem. Compose convention treats a lowercase composable as a value-returning function, so the call sites read as if they compute something. Naming lint probably warns on them too. The "WithContent" suffix adds to the confusion because diagSection takes a content lambda as well, so the suffix does not describe the real difference. I will rename diagSection to DiagSection and diagSectionWithContent to DiagSectionBlock. That keeps two distinct names for the two section styles without pretending that only one of them has content. The same cleanup is happening elsewhere in the codebase: hostHeroStat becomes HostHeroStat in the hosts header.

I could merge the two helpers into one with a style parameter, since their signatures look alike at the call sites. I am not doing that here. Whatever visual or structural difference separates them lives in their definitions, and a merge would turn a naming fix into a behaviour change across many sections. A plain rename keeps each call site bound to the same implementation it uses today, so the review stays mechanical.

The definitions have to be renamed along with every reference. They probably sit in this file or a shared diagnostics UI file, and I still need to look for other callers outside this dialog so nothing is left pointing at the old names. The call sites keep their arguments, and several details must survive unchanged:
- The error branch still uses the block variant and still hides any report.
- The services section still appears only when report.services is non-empty, and exposure only when some ipServices entry is not disabled.
- Wireless is still gated on hasWlanInterfaces and coloured warning when weakWirelessClientsCount is above zero.
- Integrity still appears on hasIpConflicts or any rogue DHCP server.
- The critical-logs branch still picks the error-coloured count or the success placeholder.

The healthColor computation and the weakFirewall expression are left alone. weakFirewall is true when any one of the four firewall counts is zero. The same goes for the remember(report) around buildDiagRecommendations.

There are few edge cases, because no logic moves. The one risk is swapping a call from one helper to the other during the rename, which would silently change a section's look. I will keep the mapping strict: every diagSection call becomes DiagSection, and every diagSectionWithContent call becomes DiagSectionBlock. If the old names were referenced through imports or from previews, those need updating too or the build breaks. That failure shows up at compile time, not at runtime.

For testing, a UI test on the dialog should render a report with services, enabled IP services, WLAN interfaces, a rogue DHCP server and critical logs. It should assert that each section title appears in the same order as today, and that the error state shows only the error section. A second case with empty lists should confirm that the conditional sections are absent and that the no-critical-logs placeholder appears. Screenshot tests, if the project has them, should show no pixel difference.